The in-app web screen has three problems. Pressing back always closes the screen, even when the user has followed links inside it and expects to return to the previous page. When a page shows an alert, the script stalls after the user taps confirm, because the page never gets an answer. The page's "openWebView" bridge action opens any URL it is given, including local file links; it should open only ordinary http or https pages. The screen should also keep refusing mixed content, and tests should cover all of this.

The web screen's `CommonWebViewClient` calls `view?.clearHistory()` and then `clearCache(true)` in `onPageFinished`. So every finished load wipes the back stack. Whatever back handling the activity has, `canGoBack()` is never true after a page settles, and back falls through to finishing the activity. I think the activity already asks the web view to go back when it can. That still needs a look when I write the test, but that path is the one I want to exercise. The fix is to stop clearing history there. I keep the cache clearing as it is, because nothing in the request touches it.

The alert problem is in `CommonChromeClient`. It pops a one-button dialog for `onJsAlert`, but the callback only calls `it.dismiss()`. The `JsResult` is never confirmed, so the page's script waits forever. I could confirm in the dialog's dismiss path, but the simplest change is to call `result?.confirm()` in the callback. The dialog already dismisses itself after the callback runs, so calling dismiss myself is not needed. A cancelable dialog has a gap: if the user dismisses it by back or an outside tap, the result stays unanswered. Making the dialog `cancelable = false` closes that gap without adding a cancel branch. I'll leave a short comment explaining why the callback confirms.

For `ReceiveTickerBaseBridgeInterface.openWebView`, the page passes `target`, `url` and `title`. Right now any string goes to either a new web activity or a browser chooser. I want to keep only web pages. I parse the URL with `Uri.parse` and return early unless the lowercased scheme is http or https. Putting the check before the `when (target)` covers both the "new" and "external" branches with one guard, rather than repeating it per branch. A missing or blank URL has a null scheme, so it is rejected too. Mixed-case schemes still pass because of the lowercase.

Mixed content should stay at `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I'm not changing how the settings are built, but I want a test assertion so a later settings change can't quietly loosen it. I need to confirm where the settings are set up, to be sure the assertion reflects the screen's real configuration.

In the test class, building the activity with the url and title extras is repeated, so I pull it into a small `openWeb(url)` helper. In the existing bridge test I add the mixed-content assertion. I also send an `openWebView` call with target "new" and a `file:///` URL, then assert that no activity was started. That call goes right after the external-chooser check, so the queue of started activities is already drained.

I add a back-navigation test. It pushes two history entries through the shadow web view and fires `onPageFinished` through the client; that step matters, because it is where history used to be cleared. Then it calls `onBackPressed`. It expects exactly one `goBackInvocations` and an activity that is not finishing. I add an alert test too. It calls `onJsAlert` with a `JsResult` whose reply handler records the confirm flag. It idles the main looper so the dialog shows, taps the `CommonTwoButtonDialog` confirm button, and asserts that the result was confirmed.